Every Queryable implementation (ArrayQuery, StringQuery, NumberQuery, Expression, Relation) carries identical copies of the evalQuery and getProperty methods that just forward to QueryEngine. This duplication is error-prone. The forwarding should live in one place, and query behaviour should not change.

Right now the Queryable interface declares evalQuery(String), evalQuery(String[]) and getProperty(String) with no bodies. Each implementor has to write the same three bodies: it calls QueryEngine.evalQuery(this, query), or joins the chain with QueryEngine.join first, or calls QueryEngine.getProperty(this, name). ArrayQuery has them, and so do StringQuery, NumberQuery, Expression and Relation. A new Queryable would have to copy them again, and any change to the forwarding has to be made five times.

I'll make the three methods default methods on Queryable, with the same bodies and the same throws clauses, and delete the copies. QueryEngine already dispatches on the runtime type, so nothing needs a per-class override. After that, ArrayQuery no longer uses BadExpressionError, so I can drop its import. The same goes for the now-unused QueryEngine and BadExpressionError imports in the other classes. Any other implementors elsewhere probably still need a look to see whether they override these methods on purpose. For tests, a chain like "numerator of left" should give the same results as it does now on each type, and so should property lookups and the errors thrown for unknown words.